Paging in the followed-stars list (and in similar list screens) misbehaves. When a load-more request fails, or the server returns an error, the page counter has already moved forward. A retry therefore skips a page. The footer can also stay in a state that blocks or confuses further loading, and the pull-refresh indicator may keep spinning. Load-more should recover cleanly after a failure, and the footer should reflect the real loading state.

Right now `onLoadMore` sets the footer to Normal before it reads the footer state. That makes the guard against Loading or TheEnd almost meaningless, because the state has just been overwritten. So a second scroll during an in-flight request can probably fire a duplicate load. On the failure path, when `isMore` is true, the code only shows a toast. The page number that was bumped for the request is never rolled back, so the next attempt asks for the following page and silently skips one. `star_lv.refreshComplete()` is also only called on the success branch, so a failed refresh can leave the header stuck.

I'll drop the premature reset in `onLoadMore` and move the reset to Normal to where a request actually finishes. That covers a successful append, a successful first load with data, and both failure paths (`onSuccess` with a bad result and `onError`). On load-more failure I decrement `CareStarActivity.this.page` so a retry re-requests the same page, and I call `refreshComplete()` in the non-success branch too. I'm using the simpler `setFooterViewState(view, state)` overload, which needs no activity or page size. The same pattern applies to the other list activities that share this load-more wiring. A test should simulate a load-more error, then check that the page is unchanged afterwards and that the footer is Normal. It should also check that a call to `onLoadMore` while a request is loading is ignored.